Activity request codes in this screen are bare numbers: 71 for creating a forum and 72 for opening forum info. The same numbers are repeated at launch sites and in onActivityResult, and code 72 is also used by another screen for the same flow. Give them shared, meaningful names so launches and result handling cannot drift apart and readers can see what each code means.

ForumListActivity currently launches ForumCreateActivity with the literal 71 and the forum info screen with 72. It then switches on those same literals in onActivityResult. The 71 branch appends a newly created forum, and the 72 branch handles the forum-deleted extra. Comments like "Request code 72 is handled in onActivityResult" exist only because the numbers carry no meaning. ForumTopicListActivity uses 72 for the same forum-info flow. Other screens across the app also use their own literals, such as 20, 50, 22, 31, 32, 12 and 10.

I want named constants, probably defined once where every BaseActivity subclass can see them, so both screens refer to the same forum-updated code. That is better than declaring private constants in each activity, which would let the two 72s drift apart. The values must stay 71 and 72 so behaviour does not change. That includes the path where an unhandled result falls through to super. The constant names (REQUSET_FORUM_ADDED, REQUSET_FORUM_UPDATED) still need a check that they are actually declared where I expect. I also need to make sure no two names in the same activity resolve to the same value, or the switch won't compile. A test should confirm that creating a forum still appends it to the list and that deleting one via forum info still removes it.